The special-round state in the game's shared menu/quiz class has names that say nothing about what it holds. The stake round's phase and amount read as "bet" and "retreat" values, the wheel's used segments read as enemy flags, the roulette's spot values and marker read as bullet damage and an active slot, and the steal round reads as a "swap". The category-specials tests inherit the same misleading names, which makes them hard to read and easy to get wrong. Each field should be named for its real role in the quiz rounds, with game behaviour and test expectations left exactly as they are.

The category-specials tests drive each special round through the shared state class they call M, and every check goes through that class's static fields. Those fields carry names from some other kind of game. The stake round waits on betPhase reaching 1, then checks retreatBonus reaching 200 and retreatRequested being set. The wheel round waits for advanceRequested to clear and then expects enemyAlive[seg] to be 1. The roulette round stops when pausedFlag is set and adds bulletDamage[activeSlot] to the score. The trail round compares levelData[0].length with a byte read from pics.txt and waits for focusIndex to pass 0. The steal round reads swapTarget, swapPhase and swapAmount. The shootout sums ammoCounts2, and the transfer round compares targetProgress with bulletTimes. A reader has to already know the game to see that these are stake, wheel, roulette, trail, steal and shootout state.

The cause is simply the names. The assertions are right. Only the vocabulary is wrong, so the fix is a rename inside the state class, carried through to every reader. The other tests are already moving the same way: the menu class's bonusCounts becomes careerMedals, bonusIndex becomes resultMedal, gameMode2 becomes playMode, itemSpriteIds becomes rulesPageIds and COUNTS becomes QUESTIONS_PER_MATCH. The special-round fields should follow so the vocabulary is consistent everywhere.

I'm renaming rather than adding comments or accessor methods with better names. Accessors would leave two names for one value, and the tests poke the statics directly. Comments would leave call sites such as M.enemyAlive[seg] still reading as nonsense. In this file the new names are stakePhase, stakeAmount, stakePlaced, wheelSpinning, usedWheelSegments, trailSegments, shownTrailSegments, targetAnswerCount, markerStopped, rouletteSpotValues, markerIndex, pickCount, shootoutLives, stealVictim, stealPhase, stealAmount and transferTargetTimes. Most of them name the round they belong to, so a reader can see which round a line touches.

This has to stay a pure rename. The st() helper builds its state key as screen id times 100, plus pendingSelection times 10, plus the stake phase. Its arithmetic must not change, or the press-until-change helper would misjudge when a phase advances. Some fields in this file keep their names for now: fireRate, bulletDamage2, bulletTimes, attackValues, screenSlots, codes and fastMode. Their meaning in the steal and transfer rounds probably deserves a better name too, but that needs its own look rather than a guess here. I also need to be careful with near-identical names. bulletDamage becomes rouletteSpotValues while bulletDamage2 stays as it is, and ammoCounts2 becomes shootoutLives. The menu class separately renames ammoCounts, ammoMaxima, slotRight and slotBottom to card edge names. Mixing these up would compile against the wrong array and fail silently.

Everything that reads or writes these fields has to move together: the game screens that run each special round, any save or reset code that clears them, and the other tests. A leftover reference will at least fail to compile. The bigger risk is a search-and-replace on a short name like activeSlot or focusIndex catching an unrelated field of the same name in another class, so each replacement should be tied to the owning class.

The tests themselves should pin down that nothing changed in behaviour. The wheel segment is marked used and ends up in codes[0] shifted right by 9. The stake reaches 200 and is placed. The trail length matches the byte at the offset in pics.txt. The target answer count is 3. The roulette adds the spot value at the marker, clamped at zero. The shootout lives sum to 3. The steal moves min(500, victim's score) from the victim to the thief. If every expected value stays as it is and the suite still passes, the rename has not altered any round.